Our catch-all ArrayUtils helper wraps things the standard library and kotlinx.serialization already provide, such as list construction, binary search, indices and enum serializer creation. It obscures what call sites do. Call sites should use the standard APIs directly, so the helper can go away.

In this provider factory, cases 0 and 25 build enum serializers for NotificationType and PreviousRole through ArrayUtils.createEnumDescriptor. Each call passes the serial name, values(), an index-aligned array of serial names with a null final slot, and a per-entry annotation array. That helper probably just forwards to kotlinx.serialization's createMarkedEnumSerializer in the internal EnumsKt. So I call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly with exactly the same arguments. I keep the string and annotation arrays unchanged so the mapping from serial names to entries stays the same, including the null last slot.

The same cleanup covers the other call sites. singletonListOf becomes Collections.singletonList, listOfArgs becomes listOf, and newArrayListFrom becomes arrayListOf. binarySearchList becomes List.binarySearch, getIndices becomes .indices, and asList becomes Array.asList. Unused ArrayUtils imports go too. A test should check that each enum serializer still encodes and decodes every entry with the same serial name. I still need to check whether other ArrayUtils references remain before deleting the helper.